The company profile screen (startups, partners, exhibitors) no longer builds against the rest of the app. The layout binding, list adapter, image parallax helper, snackbar helper, search screen entry point, pitch-video screen and appearance model have all moved or changed shape, and the fragment still uses the old names, fields and signatures. The screen should compile and work again: header, endorser, links, team, perks and jobs, talks and the inline pitch video. Tapping a talk, link or search should go to the right place. Until then a core screen is broken.

Right now the fragment is written against an older project. It binds through FragmentAppearanceProfileBinding and reaches views through content, header and info includes with short ids like container, list and row. It lists items with app.ui.list.ItemAdapter and shows errors through SnackbarHelper with a resource id. It builds the pitch video with ChatUiState.NORMAL and renders talks with a local TalksContent composable. The search screen starts with GlobalSearchActivity.create and a conferenceId. The appearance is read through companyPhoto and description. None of that matches what exists today. The ChatScreen video fragment's newInstance now takes a VideoMode. The view model's NavigateToSearch event carries only searchType and query. StartupsListFragment lists through listadapter.ChatChannelsController and declares its layout with getLayoutResId.

The cause is plain drift: the surrounding code was reorganised and this screen was not carried along. I treat it as a rewiring job, not a redesign. The fragment's own logic, meaning how it decides visibility, handles events and fills the header, stays as it is. Only its contact points change.

I could rename every use site, for example writing ChatChannelsController wherever ItemAdapter appears. Instead I alias the imports: ItemAdapter, Offering, ScheduleItem, ParallaxController, UiAfterEventHolderButton, ProfileType, TextBinder, SocialNetworkDelegate, Talk and the binding class all map to their current types. The fragment body keeps reading the same way, and the real changes stand out. Where the API shape actually differs, aliasing is not enough and I edit the call:
- ParallaxController now registers through setListener, and its callbacks become showFullImageBackground and hideFullImageBackground.
- The connect button state renders through render.
- The snackbar takes a string from getString plus SnackbarType.FAILURE.
- The view is created through getViewWithShimmer and revealed with removeShimmer.
- The attendance adapter takes its loader through the appImageLoader property.
- The nested binding paths move to the include, headerTop, headerBottom and toolbar structure, with the new ids.

A few details need care. The website pair becomes a TitlePair, so updateUrl reads title as the URL and subtitle as the display text. A blank URL still hides the row, and a null pair still clears nothing. Talks now render through ScheduleItemList, which needs dateUtils, an empty query, an empty highlight list, a no-op for the unused callback, and a click handler that calls viewModel.onTalkClicked. The talks container stays hidden for null or empty lists, as before. The header reads logoUrl and elevatorPitch, and the endorser image also reads logoUrl. OpenLink now goes to openUrlInWebView. The search intent drops conferenceId, because the event no longer has one. A null connect button still leaves the current state untouched.

The base class and the view model probably expect more hooks than the fragment has today. I add getLayoutResId returning layoutId, an analytics accessor over crashlyticsAnalyticTracker, and a showLoading that hides the scroll content while loading. I also add thin internal entry points such as onAttendances, onTrackType, onExternalUrlsWithHeaderUrl, onEndorsed, onOfferings and registerFromCallback, which forward to the existing private updaters. I still need to check which caller actually uses these entry points. I also need to confirm that the new layout really has every id I reference.

A test should pin down the routing and rendering that changed. Tapping a talk should reach onTalkClicked. An OpenLink event should open the web view. A search event should start search with its context and query. The website row should show the subtitle and open the title URL, and it should hide when the URL is blank. The full-image background should toggle through the renamed callbacks. The pitch video should be created in INLINE mode. A fetch error should show the failure snackbar with the common fetching error text.